The public-link error path in the sharing screen still talks to the old fragment members. Because the fragment's logger and its public-link action control are being renamed, this handler has to follow. Otherwise it stops compiling, and a failed toggle no longer re-enables the control for another try.

Right now PublicLinkErrorHandler logs through NewSharingFragment.logger. It stops the rotation by setting its repeat count to 0, re-enables publicLinkIcon and publicLinkButton, and shows the offline toast. The fragment is being reworked. The static logger becomes LOGGER, and the clickable public-link button becomes a text control, publicLinkActionText. PublicLinkToggleListener gets the same renames and now refreshes the public-link text instead of the whole share state. I'm pointing this handler at the new names and leaving the behaviour alone.

I could fold error handling into a shared helper with the success path, but the handler stays a standalone Consumer with the same small job. Renaming keeps the change minimal. The key point is that both controls get re-enabled after an error, just as they do at the end of a successful animation, or the user is stuck. A test should toggle with a failing call and check that the icon level is unchanged, both controls are enabled, and the toast appears.